The new-game block holder treats its bound model as a generic item and casts it to NewGameItem again and again while binding. This is noisy, and a model of the wrong type only fails at runtime, as a cast error, in the middle of binding. The holder should receive a NewGameItem directly, so the binding code reads cleanly and the compiler checks the model type.

While binding, the holder casts `m as NewGameItem` in several places: for the `showMoreBtn` checks that set the visibility of `blockDateMore`, `blockTextMore` and `blockBlank`, for `bindDate`, and for `setupGameList` together with its `list`. Kotlin smart-casts `m` after the first cast, so some of these are already redundant. The one inside the `position == 0` branch does not cover the other positions, though, so the `blockBlank` check still needs its cast today. The real cause is that `m` is typed too loosely. Putting one local cast at the top would hide the noise but keep the runtime failure. I would rather have the model arrive as `NewGameItem`, probably through the holder's generic parameter or the bind callback type in the base holder and adapter. Those changes live elsewhere and need a look to make sure every caller really passes a `NewGameItem`.

Once `m` is typed, I can drop every cast. The visibility rules stay exactly as they are. Only position 0 can show the two more buttons, and `blockBlank` shows exactly when `showMoreBtn` is false. A test should bind items at position 0 and at a later position, with `showMoreBtn` both true and false, and check those visibilities and that the game list is set up from `m.list`.